The lazy-row builder for texture categories implements and calls opaque short-named types: tt.l_2 with a method b, tt.p_2 for the selection callback, ut.n_2.e for the receiver check, k2.f_2 for the composable wrapper, and et.i0_2.a as its return value. These are hard to read and don't match the standard Kotlin and Compose runtime types. I want this class expressed against those standard types, with the same row contents and callback behaviour, so it reads and links like the other lazy-list builders being moved over alongside it.

Today LazyRowContent implements tt.l_2 and does its work in b. That method casts the argument to k1.e0_2, checks it is non-null under the name "$this$LazyRow" via ut.n_2.e, and reads the resources list from the TextureCategoryEntity on every call. It builds a ResultChatItemRenderer around that list, the query and the onSelect callback, which is typed tt.p_2. It registers the items on the scope with the renderer wrapped in k2.f_2(-632812321, true, …) and returns et.i0_2.a. These names correspond to Function1, Function2, Intrinsics.checkNotNullParameter, ComposableLambdaImpl and Unit.INSTANCE. The same conversion is happening in the sibling builders, such as AvgResultListBuilder and the other LazyRowContent classes, so this file should follow the same pattern.

I am replacing the types in place: the interface becomes Function1 with invoke, the callback field and constructor parameter become Function2, and the null check, wrapper and return value use their standard equivalents. I am keeping the key -632812321, the true flag, and the arguments passed to lazyRowScope.b exactly as they are, because composition identity depends on that key. The comment that still mentions k2.f_2 needs updating. Anything that constructs this class with a tt.p_2, or calls b on it, has to be moved to the new types too, and that still needs a look across the project.

A test should confirm a few things. Invoking the object registers as many items as resources holds, including zero for an empty list. The composable carries key -632812321. A null receiver throws with "$this$LazyRow".